The import blocks at the top of our data-binding classes are messy. A stray blank line follows the package declaration, and androidx imports come before the android ones instead of being sorted. The goal is a consistent, grouped and alphabetical import order, so the files read cleanly and later changes don't produce import churn.

Right now this file has an extra empty line after the package statement. After it come Nullable, DataBindingComponent and LifecycleOwner from androidx, ahead of the android.util, android.view and android.widget imports. The remaining androidx imports (ObservableBoolean, ObservableList, ViewDataBinding, RecyclerView) sit in a separate block further down. So the androidx group is split in two and the first half doesn't follow the ordering used everywhere else. I'll drop the stray blank line, keep the android.* group first, and fold those three androidx imports into the single androidx block in alphabetical order. That puts DataBindingComponent after Nullable and LifecycleOwner after ViewDataBinding, just before RecyclerView.

The same pattern shows up in many sibling binding classes. Some of them also have com.torleza.shoe.R or BR floating at the top, and those move into the com.* group. Doing it by hand per file is error-prone, so I'll apply the same grouping everywhere. Nothing is added or dropped, so behavior can't change. A clean compile is the check.